In StormpathDirectoryService, the helper that creates a directory group names its local variable `realmAdminGroup`, yet it also creates the user group. A comment has to apologise for the mismatch. The name should fit the helper's general use, so readers aren't misled and don't need the caveat.

`createDirectoryGroup` takes a realm `Directory` and a group name. It instantiates a `Group` from the client's data store and sets the name and `ENABLED` status. It then persists the group through `realmDirectory.createGroup`, logs the creation, and returns the group. Its comment says it serves both the admin and user groups "despite the variable name". The local is called `realmAdminGroup`, which is wrong whenever the helper creates the user group.

I'll rename the local to `realmGroup` and trim the comment so it no longer mentions the naming. I'll keep the note that the group exists only locally until `createGroup` persists it. Behaviour is untouched: the same calls run in the same order and the same object is returned. The variable is method-local, so no callers change. There's nothing new for a test to pin down beyond existing coverage of group creation.